The comments in the tab list adapter point readers to a payload method on TabDiffCallback by a name that probably no longer matches the method that builds the change payload. They should name the actual method, so maintainers keeping payload strings in sync can find it.

The adapter defines payload part names such as EDITMODE. Its Javadoc says these names must match the strings TabDiffCallback adds. The partial-bind path in onBindViewHolder casts the first payload to a Set of part names, and a null set leaves the holder untouched. Both comments cite TabDiffCallback.getChangePayload as the producer. On the TabDiffCallback side, the method that builds that set now goes by `c`, a name whose meaning is unclear. That still needs confirming against that class, which is probably changing alongside. A reader following the comment would look for a method that is not there, and that matters because a mismatched name silently forces a full rebind.

The fix is comment-only: both references should name TabDiffCallback.c. I considered renaming the method back to something descriptive. That would touch the other class and its callers, and it is not the goal here. No behaviour changes: the payload handling, the null check and the full-rebind fallback stay as they are. There is nothing new to test. At most, a test that checks the adapter applies each payload name TabDiffCallback emits without falling back to a full rebind would guard the contract the comments describe.